When the weakly held shared Tracker has been collected, get() hands back a fresh Tracker but never stores it. Every later call makes yet another new one, so state like seconds never persists between callers. Collected trackers should be replaced with a single shared instance again.

Right now instance is an AtomicReference holding a WeakReference to a Tracker. get() reads the reference, and if the WeakReference is null or its referent has been cleared, it returns a brand-new Tracker() without putting it back into instance. Only the path where the tracker is still alive calls instance.set. So once the original tracker is collected, instance keeps pointing at a dead reference. Two callers that each call get() then receive different objects, and any changes one makes to seconds are invisible to the other. That defeats the point of a shared instance.

The fix is to store the newly created tracker in a fresh WeakReference before returning it, in both the null-ref and cleared-referent branches. I keep it weak on purpose, because the documented behaviour is that the tracker may be collected when nobody holds it. I update the KDoc to say the new instance is kept. A test should call get() twice while holding the first result and check that both calls return the same object. It should also simulate a cleared reference and check that the next two calls agree with each other.